Float state in this code base still goes through several project-local float-state wrappers with their own accessor names. The aspect-ratio callback is one of the places that does this. These places should use Compose's own snapshot mutable float state, so every float state is read and written the same way. Behaviour must stay the same.

In DispatchingCallback3, the branch that handles a size result casts floatState to the local FloatStateImpl. It reads getCurrentValue and calls setCurrentValue only when the stored value differs from aspectRatio.floatValue(). Other places such as the slider measure policy, the banner settle logic, the scroll-fling consumer, the swipe-dismiss collector and the Kotlin drawSlider move to androidx.compose.runtime.SnapshotMutableFloatStateImpl in the same pass. If this branch keeps casting to the old type, it is probably inconsistent with what the state actually is and could fail at the cast. So I import SnapshotMutableFloatStateImpl and use getFloatValue and setFloatValue.

The equality guard stays exactly as it is. It still skips a write of an equal value, which avoids a needless snapshot write and the recomposition that would follow. The null check on result and the ErrorResult3 branch are untouched. Any remaining references to the local wrapper classes elsewhere still need a look. A test should pin down that an unchanged ratio causes no write and a different ratio updates the state.